SubordinateViewModel is written against short, unclear type names (F as its base class, v as the return type of getSubordinates). That makes it hard to read and maintain. It should use the standard AndroidX lifecycle types by their real names, matching the other view models in app.viewmodel.

SubordinateViewModel currently extends F from b.p and returns v<SubordinateWrapper> from getSubordinates, which just delegates to subordinateRepository.fetchSubordinate(). The class already imports androidx.lifecycle.LiveData for getNetworkState. That suggests F is really the lifecycle ViewModel and v is MutableLiveData. The same convention appears across the sibling view models, and they are moving to ViewModel and MutableLiveData together. So I'm treating this as a rename onto the proper AndroidX types, not a change in behaviour. I'm not adding wrappers or aliases, because two names for one type are exactly what makes this code hard to follow.

Whether fetchSubordinate really returns a MutableLiveData still needs a look. If the repository still declares v, this won't compile until that changes too. Callers of getSubordinates that hold a v should also be checked. The getNetworkState comment about statusData stays true. A compile plus one observer test on getSubordinates is enough to pin this down.